Responses to the stream-upload POST behave differently from every other request the sync HTTP operator makes. After the call, the response body is re-wrapped, so the entity's content type and encoding are lost and the body is copied once more. Callers should get the response exactly as the shared request path produces it, with its entity metadata intact.

In the multipart stream-upload method, I build the HttpPost with the multipart entity and pass it through the shared execute helper. Then I pull the response entity out, turn it into bytes with DataManagerResponseInterceptor.entityToByteArray, and set a bare ByteArrayEntity back on the response. The comment says this buffers the body before the stream closes. But a ByteArrayEntity built from bytes alone has no Content-Type or content encoding, so that metadata is dropped for this method only. The interceptor's name suggests that response handling, probably including buffering, already happens inside execute. If so, this step just copies the body a second time. I need to confirm that before relying on it.

The fix is to return the result of execute directly, so this path matches the other methods instead of getting its own workaround. I also import ArrayList and use the short name in the URI parameter code, and the HttpEntity import is no longer used. Edge cases are a null entity, which the old code skipped and which now passes through unchanged, and a large body, which no longer gets a second copy. A test should upload a stream and check that the returned response keeps the server's Content-Type. It should also check that the body can still be read after the upload stream has been closed.